The user manual chapter screen no longer builds after the path and retry helpers moved out of the account package. RetryPolicy now lives in the codec package, and its path joining method has a new name. The fragment must compile against it again and still load the chapter JSON files under user_manuals.

UserManualChapterFragment imports RetryPolicy from account. It builds the chapter path by calling RetryPolicy.buildPath with "user_manuals" and "chapter_" + chapterIndex + ".json". It then passes that path to AndroidUtils.readText. The class is now imported from codec, and other callers use joinPath. AndroidUtils and ChapterImageGetter have moved to joinPath already, including calls that used joinPaths, so the one-method API is settled. I considered keeping a buildPath alias on RetryPolicy, but that would keep two spellings of the same operation alive.

The fix is the import swap plus a rename to joinPath. The two arguments stay the same. That assumes joinPath puts a separator between segments the way buildPath did. I still need to check that, because a missing slash would make readText return nothing, and the chapter JSON would silently come up empty. A test should pin down that index 3 resolves to user_manuals/chapter_3.json relative to the files dir. The JSON parsing and catch path stay as they are.